Several anonymous callback overrides in the carrier-application screen name their parameter `p0`, which tells a reader nothing. The goal is to give these parameters meaningful names so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In this activity, two `View.OnClickListener` objects attached to `tv3` override `onClick` with a parameter called `p0`. One builds a call intent from `mData[position]`. The other calls `select()` and `net_goods_list()`. Neither body uses the parameter, so only the signature matters. Renaming it to `v` matches the usual Android convention for a click handler's view argument. Kotlin compares overrides by type rather than parameter name, so the override stays valid. Since nothing references `p0`, no call sites inside the bodies need updating.

The same cleanup goes into the truck publishing screen. There, `onHanlderSuccess(p0: MutableList<String>?)` does use its argument, so every read of `p0` in the null/empty check, the `File` construction and the Glide load has to follow the rename to `resultList`. A compile of both files is the only real check needed.